The challenge reminder settings screen and its sibling challenge screens carry their own plumbing that the start-new-challenge screen is moving away from. They build the view model lookup by hand, with a default key and a dead failure branch. They listen for picked values through a separate observer helper. They take data-change notifications through their own hook instead of the shared listener contract. The screens should all get their view model, receive picked times and frequencies, and refresh on data changes the same way. What the user sees and what the screens return must not change.

Today `onCreate` in `ChallengeRemindersSettingsActivity` gets its `ChallengeRemindersViewModel` by hand. It takes the model store, the default factory and the default extras, wraps them in a `ModelProvider`, and asks for the class under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. All the rest of the setup (header, reminder rows, the time-picked observer, the presenter, the issues text) sits inside `if (qualifiedName != null)`. The else path calls `Failures.fail` for local and anonymous classes. `ChallengeRemindersViewModel` is a named class, so that branch can never run. The comment already says the key equals the library default, so `new ViewModelProvider(this).get(ChallengeRemindersViewModel.class)` returns the same instance from the same store and survives configuration changes. I'll use that, keep the setup in a plain block, and drop the early `return` and the failure call. The `StartNewChallengeActivity` lookup gets the same treatment, so a shared helper would not buy anything.

The picked-time wiring goes through `ResultObserver.observe("reminder_time", LocalTime.class, getFragmentHost(), this, onTimePicked)` after fetching a companion that is never used. `StartNewChallengeActivity` already registers its listeners with `MenuItemConfigs.launchAction`, which takes the same arguments. I'll switch here and in `ChallengeSettingsActivity` ("frequency", `Integer.class`), so one helper handles result keys. The comment about the key and type still holds: any other key or type should still be ignored, and I need to confirm `launchAction` matches on both the same way.

Data-change notification is the third piece. The activity overrides `onDataChanged`. It will instead implement `MainThreadObservable.Listener` and override `refreshData`. `ChallengeSettingsActivity` gets the same change, and there the method just calls `refreshViews`. The body stays as it is: it reads the presenter and sets the reminder switch. The class comment says this method and `onResume` both move the switch and must derive its state the same way, so that pairing has to hold after the rename. The comment still says `onDataChanged` and needs a look. I also need to check where activities are registered with the observable, probably in `ComponentHost`, so `refreshData` is still actually called.

The save path passes `ActionRunnable.INSTANCE` as a `SaveCallback` to `EntryServiceImpl.updateChallenge`. I'll pass an empty anonymous `ResultCallback` instead. Nothing waits on the save, because `this.challenge` is set from what was requested and the result intent wraps that value under "CHALLENGE". I need to check whether `updateChallenge` now takes a `ResultCallback` and whether that type compiles with an empty body. If it has abstract methods, the empty anonymous class will not compile.

Beyond these two activities, `ColorModeActivity` goes the same way: its hand-built view model factory, its `createBinding` return type, and its missing-view failure call all change. Other imports (`ClassRef`, `ClassRefs`, the `Model*` types, `ResultObserver`, `ResultObserverCompanion`, `ActionRunnable`, `Failures`) become unused and should go. `MainThreadObservable` also needs to resolve in this file.

Tests should check four things. First, the view model instance is the same before and after a configuration change. Second, a `LocalTime` posted under "reminder_time" reaches the time-picked listener, while a different key or type does not. Third, a data change and a resume leave the reminder switch in the same state for the same presenter state. Fourth, saving returns a result intent whose "CHALLENGE" extra carries the requested values even if the store never answers.